The main window no longer builds against the rest of the project. It still refers to the about window, the settings window and the carousel controls by their old names and package locations, and those have since moved or been renamed. Until this is fixed the app cannot be built. The main window needs to point at the current classes again. On its third page, "关于" (about) and "设置" (settings) should open the real about and settings windows, and the carousel should keep working as before.

rg_ZhuChuangKou2 imports rg_GuanYuChuangKou from the GuanYuChuangKou package and rg_SheZhiChuangKou1 from the SheZhiChuangKou package. It takes rg_AnZhuoLunBoTu and rg_LunBoTu from volcano.android.control.banner. In rg_QuDiSanYeBiaoXiangShuJu it builds a four-entry Class array, rg_DakaiDeChuangKou. That array sits in parallel with the icon array and the names "帮助", "关于", "用户协议&隐私政策", "设置". So the second and fourth slots are the windows these stale names are meant to open.

The settings window that actually exists is SheZhiChuangKou1 in the SheZhiChuangKou package. It is being brought onto rg_JiChuChuangKou, the same base that rg_ZhuChuangKou2 extends, with the matching overrides rg_ChuShiHuaBiaoTiLan and rg_XianShiFanHuiAnNiu and a call to rg_ChuangKouBiaoTi. Against it, rg_SheZhiChuangKou1 is probably just a dead reference. The about window is now rg_XinXiChuangKou, directly in com.privevio.ltzs. The carousel classes live under volcano.android.control.lbt. The main window's call sites can stay as they are: only the import lines and the two entries in the Class array need to change.

I could add thin alias classes under the old names, or move the files back, so this window stays untouched. I'd rather not. Aliases would leave two names for one window and hide which one AndComActivity.sStartNewActivity really launches. Pointing the main window straight at the current classes keeps a single source of truth. The carousel import swap only changes the package; I'm assuming rg_AnZhuoLunBoTu and rg_LunBoTu keep the same API under lbt, and that still needs a look wherever this window builds the banner.

The main edge case is ordering. The Class array must stay index-aligned with tubiao and mingcheng. Swapping a class into the wrong slot would compile fine but open, say, settings when the user taps "关于". XiangShuJu is sized 4, so all three arrays must keep four entries. Other places that still name rg_GuanYuChuangKou or rg_SheZhiChuangKou1 probably need the same fix. So do any manifest entries for the activities, since a launched class that isn't declared fails at runtime rather than at build time.

To check, the Start harness can launch the app under Robolectric and tap through by visible text. With -Dtap, first tap whatever reaches the third page, then "关于", and the front window should be rg_XinXiChuangKou. A separate run should pin that "设置" opens SheZhiChuangKou1 with the title "设置" and a back button. It would also be worth tapping "百度智能云" from there, to confirm the settings window's own onward navigation still resolves.